The PIN fragment imports the same generated resource class twice, once as R and once under the alias LeanbackR, and mixes both in its code. This adds needless noise. The resource references should use one consistent name, in line with the cleanup across the other leanback fragments.

FragmentSpe_pin imports com.elbedex.tv.leanback.R directly and again aliased as LeanbackR. The aliased form is used for the wrong-PIN error string, pincode_wrong, and for the layout inflated in onCreateView, fragment_spe_pin. Both names point at the same class, so the alias gives no disambiguation. It only makes a reader wonder whether a second resource package is involved. I'm dropping the alias import and switching those references to plain R. I'm not keeping the alias everywhere instead, because plain R is the Android convention and the neighbouring fragments are moving that way too.

Behaviour stays identical. The same resource IDs resolve, the toast and the 1111 check are untouched, and the layout inflates as before. I still need to confirm that nothing else in this file uses LeanbackR, or it will fail to compile. No new test is needed. A build, plus a quick check that a wrong PIN still shows the pincode_wrong error, covers it.